When a video goes fullscreen on the dreamer detail screen, the player's size comes from local variables whose names are crossed: the one called height holds the screen width. The behaviour is right, but the code reads wrong. The names should match what they hold, without changing the result.

Right now, in the fullscreen branch of DreamerDetailActivity, `height` is set from `DensityUtil.getWidthInPx` and `width` from `DensityUtil.getHeightInPx`. Then `width` is assigned to the player's layout height and `height` to its layout width. The two swaps cancel out. The player ends up with the screen's width and height, so it covers the whole window in landscape. A comment explains the crossing. That is the only thing holding the code together, and anyone "fixing" just one of the two assignments would break fullscreen. I'd rather make the names honest. Then `width` comes from `getWidthInPx`, `height` from `getHeightInPx`, each goes to the matching layout param, and the comment shrinks to one plain sentence. Keeping the crossed names with a comment is the approach the code already takes, and it is the fragile one.

AchieveDreamDetailActivity has the same block with the same crossing, so I'll make the identical change there to keep the two in step. The resulting sizes must not change. A test should enter fullscreen and check that the player's layout width equals `getWidthInPx` and its height equals `getHeightInPx`. I'll probably also look at what `DensityUtil` returns after rotation, but that is unchanged by this.